When the web page asks the app to buy a product, bond or transfer, or to recharge, the app looks the item up before opening the next screen. That look-up is started from the page's script callback and not from the main thread. Its progress dialog then fails to show or to close properly, and the buy or recharge flow can break. These actions should show the loading dialog, close it when the look-up finishes, and open the right screen with no error toast.

The bridge method in WebActivity reads the JSON action list and switches on `type`. For "product_buy", "borrow_buy", "transfer_buy" and "recharge" it calls getProduct, getBond, getTransfer or getUserInfo directly. WebView calls into the JavaScript interface on its JavaBridge thread, not the main thread. These look-ups probably show a progress dialog and dismiss it in the response callback on the UI thread. Showing a dialog from a background thread fails or leaves it half-attached. So I'll wrap each of those four calls in runOnUiThread and add a comment on the switch giving the reason. I could move the whole switch onto the UI thread instead. But the other cases apparently work as they are, so I'll limit the change to the look-ups that touch a dialog. The captured values are effectively final locals read before posting, so the lambdas are fine.

The "pb" test should check that after the JavaScript call the latest dialog is showing, that JoinProductDetailActivity starts, that the dialog is then dismissed, and that no new toast appeared. The per-action loop should also assert that the toast count stays the same for each action.